The login tests register the Facebook SDK's activity with the package manager by hand before each run, faking something the merged manifest should already supply. The splash test for a stored session also overlaps with the login tests. The suite should trust the real manifest and drop the overlap.

Right now the @Before in LoginJobsTest, facebookAsMerged, adds FacebookActivity to the shadow package manager through addActivityIfNotPresent. It also grants READ_PHONE_STATE and clears ShadowGraphRequest.sent. The comment explains why: the SDK's manifest declares the activity and the Android build merges it in. If Robolectric reads the merged manifest, probably the case here, the registration duplicates what is already there. It can also hide a real gap, since a test would still pass if the merge stopped including the activity. I'll remove it, keep the permission grant and the request reset, and rename the method grantPhoneState to match what it still does. ComponentName then has no use and its import goes. I still need to check whether FacebookActivity is referenced anywhere else in the file.

The risk is that the merged manifest is not what the tests load. In that case, starting the Facebook login would fail to resolve FacebookActivity. The login tests that start it must keep passing without the manual step, and that is the thing to confirm. In StartTest, withTokenSplashOpensMain goes, because LoginJobsTest already follows a session. The class comment then narrows to the no-session route to the login form.